The app should pick its ad provider by the name in its shipped config (its adProvider setting), with an unknown name meaning no ads at all. The Pangle splash loader must keep reading the shared Pangle manager's debug flag and splash timeout under that arrangement.

Today the Pangle splash loader reaches the shared manager through PangleAdManager.SingletonHolder.instance in two places. It reads debugEnabled to swap in the fixed test code id "887549645" for the passed codeId. It reads adConfig.idSplashTimeout() as the load timeout for loadSplashAd. The new provider lookup gets the Pangle manager as PangleAdManager.InstanceHolder.instance, so the holder now goes by InstanceHolder. SingletonHolder is probably gone, which would break this loader's build. I point both reads at InstanceHolder so that every caller shares one instance.

I considered passing the manager into the loader through a constructor, which would drop the static access. But the lookup builds the loader with a bare new PangleSplashLoader() and no arguments, so static access through the holder stays. Keeping SingletonHolder alongside as an alias would leave two names for one instance, so I don't. Behaviour should not change. A test should pin down two things: in debug mode the slot uses the test code id, and otherwise it uses the passed codeId. It should also check that the timeout still comes from the shared adConfig. Other callers of SingletonHolder still need a search.